CommentSubmitActivity has no way to start a comment submission for anything other than audio. The submit logic for those comments is private to its file, so the activity cannot launch it the way it launches its other blocks. The file also relies on an event bus and a result type that the project has moved away from. Non-audio ratings need to reach the experience comment API again.

Today `submitCommentTim` is a private extension on `CommentViewModel`. It builds an `HttpRequest` with `ApiConfig.defaultHandler`, posts it through `KRequester` with a `CommentSetResultType` token, and emits the outcome to `submitResultState`. Failures emit `Resource.error` with the response code and the message from `DaddyHelper`, with no data and no change event. Because the function is private and top-level, the activity cannot reach it. Its sibling files are taking a common shape: `CommentSubmitter`, `CommentSubmitInitCoroutine` and `CommentAllUserListInitCoroutine` each become a class that is a `suspend (CoroutineScope) -> Unit` and also takes a trailing `Continuation<*>?` it never uses. I will follow that shape. I will add a small class in this same file so it can call the private function. That way `submitCommentTim` does not have to become public. The class passes `objId`, `objType`, the nullable `commentId` and `rate` through unchanged, so the request logic and its edge cases stay exactly as they are.

The imports also need to move. I plan to alias greenrobot's `EventBus` as `EventDispatcher` and `app.network2.ObjectResponseType` as `CommentSetResultType`. The sibling submitter already uses `ObjectResponseType`. Aliasing leaves the function body alone. With the new token, the generic result of `KRequester.post` probably can't be inferred, so I will pass `<Any?>` explicitly. A test should check that invoking the block emits success with the response data, and that a failure emits an error carrying the code and message, with no change event.